The zero-valued constants in MainActivity, PumpActivity and BaseActivity have meaningless numbered names like DEFAULT_INDEX2. This hides what each value is for, so readers can't tell what the callbacks, watchers and loops receive. Each constant should be named for its actual role.

In MainActivity, DEFAULT_INDEX2 is 0 and is passed to the MainActivityCallback that handles the mobile-number request. That request is what sends the OTP, so the value apparently picks a mode inside the callback. The name says nothing about that. The siblings have the same problem. PumpActivity's DEFAULT_INDEX3 feeds ScanInputWatcher on txtAmount. BaseActivity's DEFAULT_INDEX starts the child loop in setupUI.

I'm renaming each one for its role: SEND_OTP_MODE, AMOUNT_INPUT_MODE and FIRST_CHILD_INDEX. I considered merging them into one shared zero constant, but that would couple three unrelated meanings just because they share a value. Every value stays 0, so behaviour doesn't change. These are public static fields, so I still need to check for other references to the old names across the project, especially in MainActivityCallback and ScanInputWatcher. No new test is needed beyond confirming the build compiles and the OTP flow still works.